Live streams played through the Exo (media3) player do not resolve their hosts the way the rest of the app does. A live source can give a domain's address through the app's resolver, and ordinary app fetches honour that. Stream playback ignores it and resolves the host by itself, so a channel whose host is only known to the app's resolver fails to play, or plays from a different address. Stream hosts in the Exo player should resolve exactly as the app's other fetches do. A test should show this working end to end.

Today `EXOmPlayer.setDataSource` builds a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed and the channel's headers as default request properties. That data source makes its own connections and does its own name lookup, so it never touches `DnsManager`. A domain the app has pinned to an address, such as one set with `setDomainIp` from a live source, is unknown to the player. The app's other fetches probably go through a shared OkHttp client whose DNS is hooked to `DnsManager`, and that is why only playback differs.

The fix is to give media3 that same client. I'll switch to `OkHttpDataSource.Factory` built on the shared client that the app keeps as a static `client` field on the class whose name is unclear (`O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o_2`). The headers still go in through `setDefaultRequestProperties`. I could instead wire a custom resolver into the default HTTP stack, but that would mean duplicating the lookup logic. Reusing the client keeps playback in step with every other fetch, including any interceptors or timeouts it carries. The media3 OkHttp extension has to be a dependency, which still needs a look in the build file.

One edge case is redirects. The old factory allowed cross-protocol redirects explicitly. With OkHttp, redirect behaviour comes from the client's own settings, so I should check that the shared client follows redirects, including between http and https. Otherwise streams that bounce between schemes could regress. The header handling for empty or null maps stays as it is.

For the test, I'll first pull the set-up in `ExoPlaybackTest` into a helper `play(url)`. It builds the `VideoView`, applies the Exo group config through `StreamSource.applyPlayerConfig`, starts playback, waits until it has played and returns the view. The existing local-file test keeps its track assertions through that helper.

The new test serves the existing WAV fixture from an in-process `HttpServer` bound to loopback on an ephemeral port. It registers a made-up `.invalid` domain in `DnsManager.Holder.currentId` pointing at the loopback address, then plays a URL on that domain and port. Only the app's resolver can resolve a `.invalid` name, so reaching the played state proves the request went through it. The server is stopped in a finally block, and the view is released after playback.